The ad listener callbacks in SplashActivity use unclear parameter names like p0, p1, and a LoadAdError called adNumber. These misdescribe what the values are and make the fallback logic harder to read. They should get descriptive names that match the other activities.

In SplashActivity, the AdMob splashAdListener overrides onAdFailedToLoad with a LoadAdError parameter named adNumber, which suggests a number rather than an error. The Facebook interstitial listener uses p0 and p1 for its Ad and AdError arguments in onInterstitialDisplayed, onLoggingImpression and onError. None of these names say what the values are. I'm renaming them to ad and error, the same names I'm using across MainActivity and MainImageActivity so the ad code reads consistently.

This is purely a rename. Kotlin overrides don't depend on parameter names, so the overridden signatures, nullability and behaviour stay the same. onAdFailedToLoad still calls super and clears splashAd, and onError still falls back to showAppbrainAd. Callers of these bodies need no change. Nothing new needs a test. The existing splash fallback flow should simply compile and behave exactly as before.